When an interstitial or banner ad is requested with the Baidu SDK (SDK_0002), the ad is refused but the caller's listener is never told it finished. Callers waiting for a close callback get stuck. The Baidu branches should notify the listener the same way the 360 interstitial branch already does.

In AdManager, the interstitial path dispatches on adConfig.sdkId. The Baidu branch ("SDK_0002") only logs an error saying Baidu interstitials are unsupported and then returns. The banner path's Baidu branch is just an empty block with a comment that Baidu doesn't show banners. The 360 interstitial branch ("SDK_0004") also rejects the request, but it calls adListener.onAdClosed(). Its comment even points out that this differs from the Baidu branch above. So any caller that depends on a close callback to continue, for example resuming UI flow after an interstitial, hangs whenever the config picks Baidu.

The simplest consistent fix is to call adListener.onAdClosed() in both Baidu branches, matching the 360 behaviour. The 360 comment then needs to say "like" instead of "unlike". I'm not adding a separate failure callback, since the existing convention for unsupported SDKs is onAdClosed. I still need to check that adListener cannot be null on these paths. A test should confirm that requesting an interstitial or a banner with sdkId SDK_0002 invokes onAdClosed exactly once.